The loop in BookData that turns cursor rows into Book objects is harder to read than it needs to be. It pulls editionID into a local variable and then wraps the body in an extra bare block that serves no purpose. Please tidy it so each field is read and set the same way, with no change to which books are returned or what they contain.

Right now, for each row, the loop reads editionID into a local int before anything else happens. Then it opens an anonymous block with no condition, and inside it builds the Book, sets its fields and adds it to books. The block has no if or filter, so every row already becomes a book. The pattern looks like an edition filter was once planned and never written, and that is misleading to readers. I'm not going to add such a filter now, because nothing here says which editions would be excluded, and that would change behavior.

The fix is to flatten the block and read editionID through getColumnIndex inline, like the other fields, when calling setEditionID. The only visible difference is the point at which editionID is read, and that has no effect because the cursor stays on the same row. The set of rows and the field values stay the same, and so do the existing getColumnIndex lookups for columns like bookID and type. A test should query a cursor with several books across different editions and check that all of them come back with the right editionID and the other fields correct.